In the article notes list, the title row shows the English title with the raw entity "&#39;" where an apostrophe belongs. Readers see broken text in any title containing an apostrophe. The title should display a real apostrophe, and the "原文泛听" fallback should still appear when the title is empty.

When binding a ContentTitle row, the adapter checks whether getArticleDetails().en_title is empty after replacing "&#39;" with "'", and if so shows "原文泛听". In the non-empty case, though, it passes the unmodified en_title to titleView.setText, so the replacement only affects the emptiness test and the entity still reaches the screen. The fix is to pass the same replaced string to setText. I'll keep the existing TextUtils.isEmpty check and the fallback as they are. Decoding all HTML entities, for example with Html.fromHtml, would be broader, but it could also change other characters or markup in titles, so I'll handle only the one entity the code already targets. The comment's rule that en_title must not be null still holds, since both calls dereference it.

A test should pin down three cases. A title containing "&#39;" renders with a plain apostrophe. A title without the entity is unchanged. An empty title still shows "原文泛听". The text color and drawable logic in this row are untouched.